The test suite's fixture journey dates sit in 2027. Once that date nears or passes, the app's date-dependent behaviour is likely to treat these journeys differently, and the tests would start failing for reasons unrelated to the code. The journey dates should be pushed well into the future so the suite stays stable for years.

In MainServiceTest, the polling test calls change() to rewrite a literal fragment of the stored status response for train 12627: the doj of 20-6-2027 and the chart_prepared flag moving from N to Y. It then expects exactly one notification from poll(), followed by none. Because change() probably works by exact string replacement, the fragment must match the fixture text character for character. So the doj in this test has to move in step with whatever fixture data supplies that response, and that data still needs a look and the same update. If it doesn't, the replacement silently matches nothing and poll() returns 0 instead of 1.

I am choosing a fixed later year, 2031, over dates computed from today. The fixtures, SMS strings and expected display text such as "20-Jun-2031" and "15-Mar-2031" are all literals spread across SmsReciverTest, StartApp, InputTest and StatusReportTest. Making them relative would mean templating every one of them. All of these have to change together, with the day and month left untouched, so that the date formatting assertions keep their meaning.